The list-adapter click callbacks in several activities name their second parameter arg1, which says nothing. The comments spell out raw codes 1, 2 and 3 instead of the named constants. Readers should see at a glance that the value is a row index into mListItems.

In UserBlogListActivity the anonymous LVBlogListAdapter.ClickAtCallback takes OnClick(int what, int arg1). For CLICK_WHAT_COMMENT or CLICK_WHAT_FORWARD it uses arg1 to fetch the row via mListItems.get(arg1) and builds an Intent for SendBlogActivity. The comment repeats the numeric codes (1 comment, 2 forward, 3 more), which duplicates the constants and can drift from them. I'm renaming the parameter to index, using it in the get call, and cutting the comment to say that a comment or forward opens for the row at index in mListItems.

This is a pure rename, so behaviour stays the same. The parameter name in an anonymous override isn't bound by the interface, so there's no signature risk. For consistency I'm doing the same in PinkeBlogActivity, InboxActivity, SelectUserActivity and SendMsgActivity. The adapter interfaces may still say arg1, which is probably worth a look. Nothing new to test, but the existing comment and forward flows should still open the right row.